The JSON adapter for appointment cost taxes imports Moshi types from package paths that don't resolve, and it builds its parameterized list type through an unclear helper, `a_2.Y`. The adapter should compile against the real Moshi library, so taxes with their breakdown items deserialize correctly again.

Right now AppointmentResponse_CostsResponse_TaxesJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `moshi` and `moshiinternal`. It also pulls a helper from `ma.a_2`. Those packages aren't where Moshi keeps these classes. The helper's name is unclear, but from how it's called it builds a parameterized type from MutableList and TaxBreakdownItem for `breakdownAdapter`. The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to call `Types.newParameterizedType` with the same two arguments. The adapter then resolves the same `List<TaxBreakdownItem>` adapter. I'm not adding a wrapper or a shim, because the public Moshi API already does this job.

The same bad imports sit in the other hand-written adapters, like Service, Payment, Barber, search, shops and surveys. Some of those use `cc`/`ec` instead. They all need the same fix, or the module still won't build. A test should deserialize a taxes payload with a non-empty breakdown and check that it reads back as a list of TaxBreakdownItem. It should also check that `total` is read as a Long.